The rating-set task for YouTube videos is written against the unclear types a.c_2, a.c_2.a_2 and a.h_2 and a method named a. These should be expressed as RxJava's Observable, Observable.OnSubscribe and Subscriber, so the reactive contract is readable and consistent across the youtube package.

Today VideoRatingSetTask implements c_2.a_2. Its create factory returns that type. Its a(Object) method casts the callback to h_2<String> and passes it to VideoRatingFetcher.requestRatingUpdate. The shape matches an RxJava on-subscribe hook: a per-call object holding videoId and rating, called once with a subscriber. The unclear names hide that. I will retype it as Observable.OnSubscribe, rename the override to call, and cast to Subscriber<String>. The class stays raw, as it is now. The unchecked cast and its suppression comment therefore stay.

This cannot be done alone. updateRating in VideoRatingFetcher passes this task into Observable.create, and requestRatingUpdate must accept Subscriber<String> and use onNext, onError and onCompleted. The sibling tasks need the same conversion, so I will update them together. Other callers of these fetchers probably still use the old names and need a look. A test should check that subscribing to updateRating emits the requested rating and then completes.